The TypeTransformer interface in classscope is declared with the unclear types `b` and `J_2`, which hides that it works on a class identifier and a simple type. Implementers and readers need its signature to use the real, named Kotlin reflection types.

Today `TypeTransformer.transformType` takes a `classId: b` and a `computedType: J_2` and returns `J_2`. The nested no-op implementation returns `computedType` unchanged. The names `b` and `J_2` are unclear, but the parameter names and KDoc say what they mean: a class id and a computed type. I plan to type them as `kotlin.reflect.jvm.internal.impl.name.ClassId` and `kotlin.reflect.jvm.internal.impl.types.SimpleType`, and swap the imports to match. Behaviour does not change, and the no-op still returns its input.

This interface can't be fixed alone. `ClassDescriptorProvider` uses the same `b` for its class id, and I am moving it to `ClassId`, `FqName` and `Name` at the same time. The other implementers and callers of `transformType` probably need matching signatures, and that still needs a look across the project. A compile of the module is the main check. A small test should confirm that the no-op returns the same `SimpleType` instance it was given.